Coroutine-facing classes such as the progress-state lambda for the 3DS bottom sheet and the various flow collectors declare their continuation parameters and unit locals with opaque types, V6.e_2 and R6.y_2. Readers cannot tell these are coroutine continuations and Kotlin's Unit. The signatures should use the standard Kotlin type names so the suspend plumbing is readable.

Today ProgressStateLambda takes a V6.e_2 in its constructor and in a, casts the incoming continuation to V6.e_2 in k, and keeps the singleton R6.y_2.a in a local typed R6.y_2. The collectors implementing o7.e_2 follow the same pattern in f and in their handleResult helpers. The behaviour is fine. The problem is only that the declared types hide what they are. I'll retype these to kotlin.coroutines.Continuation and kotlin.Unit. I'm keeping the value expression R6.y_2.a as it is, because the unit instance is still obtained that way. Assigning it to a kotlin.Unit local only compiles if R6.y_2 is, or is compatible with, kotlin.Unit, and I need to confirm that. Likewise V6.e_2 must really be Continuation. Otherwise the override in a and the casts in k break, and X6.i_2's super(2, continuation) has to accept it.

This is a type-name change, so the same pass must cover every implementer of o7.e_2 and every place that passes or overrides these signatures, or the overrides stop matching. A test only needs to show that the code compiles and that k still passes the emitted SubscribeState into state before o runs, with unit returned.